In DownloadTaskListener, the download progress type is imported under the alias `a_2`. That hides what the `model` parameter of `onTaskEnd` and `onStatusChanged` actually is. Readers should see the real type name `DownloadProgress` in these signatures, so the listener is easier to understand and maintain.

At present the file imports `ep.DownloadProgress` as `a_2`, and both `onTaskEnd` and `onStatusChanged` declare their `model` parameter with that alias. The alias adds nothing. It only makes the signatures harder to read next to the other opaque names, such as `d_2`. The fix is to import `DownloadProgress` directly and use it in both overrides. Since this is only a rename, behaviour is unchanged: `onTaskEnd` still compares `task.url` with `initialTask.url` and drops mismatched callbacks, and `onStatusChanged` stays a no-op.

I'm leaving `d_2` alone for now. Its origin is unclear, and renaming it would be a wider change. I still need to check that nothing else in this file uses `a_2`, and that no other symbol imported here is called `DownloadProgress`, since either would break the unaliased import. No new test is needed. A successful compile shows that the overrides still match the listener interface.